Every screen that rotates proverb tips (space, history, favourites, rank) hardcodes the same 10000 ms switch interval. Anyone wanting to tune how often tips change has to find and edit each copy, and the screens can drift apart. The interval should be set in one shared place.

Each screen creates a TipsHandler and calls showTips with the TextSwitcher, the proverb list from LearnApp, and the literal 10000 as the interval. In SpaceActivity a comment even repeats that number, "every 10000 ms, that is every 10 seconds". The same literal is duplicated in HistoryActivity, FavourActivity and RankPage. ConfigHelper is the natural home for shared settings, so I'm adding a TIPS_SWITCHER_TIME constant there and passing it at every call site. I'm not adding a default-interval overload to TipsHandler, because an explicit shared constant keeps each call readable and is easy to find.

The constant needs to stay at 10000 so behaviour doesn't change. I'm rewording the SpaceActivity comment to name the constant while keeping "10 seconds". Other callers of showTips, if there are any, probably need the same substitution, and each file needs ConfigHelper imported if it isn't already. A test should assert that the constant equals 10000.